On the search results page, the result row for a journey can show its title and its "3个城市 6个地点" tip yet still lay the tip out with no height beside the picture, leaving it unreadable. The search test should catch this: the tip must take real height in the row.

Today the search test types a query, fires IME_ACTION_SEARCH and waits until AppRunner.shows finds the title "东京京都大阪7日经典行程" together with "3个城市" and "6个地点". That only checks that the text is present somewhere among the visible texts. It does not check that the tip view actually has height in the row next to the picture. A zero-height tip would still pass. I want the test to check the real layout size of the view, not only whether its text exists.

After the wait, I settle the runner for 300 then 3000 so the layout has finished. I then find the tip by its full text, "3个城市   6个地点" with its spacing, using AccountSteps.withText, and assert that getHeight() is greater than 0. I put the height in the failure message to help diagnosis. I need to import View and AccountSteps for this. The other tests that change alongside this one follow the same settle-then-measure pattern.